The static registration helper on VariantHolder has a vague name that reads the same as NavigationDispatcher's own register, so call sites are confusing. It is getting a clearer, more descriptive name, and NavigationDispatcher must call it by that name so the build still compiles.

NavigationDispatcher.register takes one of two paths. If a dispatcher is set, it casts navigateCallback.pairBuffer to BackCallbackAdapter, passes it to VariantHolder's static register, and returns. Otherwise it falls back to onBackDispatcher. It wraps the callback and a delegate in a CallbackList, adds that to callback.callbacks, and registers it with the host's eventHolder through the same helper. The VariantHolder class is also getting descriptive member names elsewhere: first, third and appendQueryParameter. Its bare static register no longer fits, and it clashes with the method it is called from. So I point both calls at registerHandler.

I could keep a delegating alias under the old name. But two entry points for one operation invites drift, so I update callers directly. Behaviour should not change. The early return, the add-then-register order in the fallback and the casts all stay as they are. Other callers of the old name still need a search. A test should check that the dispatcher path registers the adapter and returns without touching the fallback. It should also check that the fallback path appends exactly one CallbackList and registers that same instance with eventHolder.